In the bank refund details list, the refund status label sometimes shows the wrong text colour after scrolling. A colour meant for one status carries over to rows with other statuses. Each row's status label should show its correct colour every time it is displayed.

In onBindViewHolder, the label text comes from a switch on operationAuditState (REVIEWING, FAIL, REFUSED, APPROVED). The Color import suggests that some branches call setTextColor on tvRefundState, probably to highlight failed or refused refunds. Nothing ever restores the colour. RecyclerView reuses ViewHolders, so a holder that once bound a highlighted state keeps that colour when it is rebound to a state that sets none. Unknown states, which leave the label empty, keep it as well.

I could set an explicit colour in every branch, but that hardcodes the layout's default and still misses any path that sets none. Instead, when the ViewHolder is built, I capture tvRefundState's original ColorStateList from the layout. At the start of each bind, before the switch, I reset the label to it, and the branches override it as they do now. A null state still throws in the switch, as the existing comment notes. A test should bind one holder to a highlighted state, rebind it to APPROVED or an unknown state, and check the text colour matches the layout default.